The ParsingException constructors take parameters called str, th, templateContext and str2, so readers and IDE hints cannot tell the message from the JSON path. The doc comment also says "bit 4" of the mask when it means the value 4, which points at the wrong bit. The parameter names and the comment should describe the arguments and mask values accurately, with no change in behaviour.

Right now the main constructor takes (parsingErrorReason, str, th, templateContext, str2). It passes str and th to the superclass, null-checks the first two under the labels "reason" and "message", and stores reason, context and jsonPath. The second constructor takes an extra int i. Value 4 nulls the cause, 8 the context and 16 the path, then it delegates. The names say nothing about meaning, and the two String parameters are easy to swap by mistake. I'll rename them to reason, message, cause, context, jsonPath and mask. These match the fields and the labels already passed to checkNotNullParameter. I'm renaming only, not adding a builder or named factories. That keeps both signatures and all call sites as they are, including the mask-taking overload that callers probably use to leave out optional arguments.

The comment's "Bit 4 … bit 8 … bit 16" wording is wrong, because 4 is bit 2. I'll phrase it as mask values. Its example, 24 keeping the cause and dropping context and path, is correct (8 + 16) and stays. The same cleanup applies to the Parser interface's jSONObject parameter and to the ParseLogger comment. That comment claims "four workers", but the code only shows new WorkerPool(4), so the comment should not claim more than that. Since nothing changes at runtime, a test should pin the mask behaviour: 24 keeps the cause and nulls context and jsonPath, 4 nulls only the cause, and a null message or reason still fails with those labels.